The protiles action event processor no longer compiles against the renamed shared APIs. The event action callback is now `dispatch` instead of `onEvent`, and the user data accessor is now `getId` instead of `getUserId`. Update it so profile tile clicks keep working as before.

The anonymous `Action<ProtilesActionEvent>` in `createAction` overrides `onEvent`. The `Action` contract now uses `dispatch`, as the sibling processors for load-data and loading-indicator events do, so the `@Override` no longer matches. `getSectionTitle` also reads `userData.getUserId()`, which has become `getId()`. I am renaming the override and the three accessor calls in place rather than adding an adapter or keeping a deprecated alias. The other processors simply rename, so this one should match them.

Behaviour must not change. When the id is absent, `uri` stays null and no page opens. PHOTOS formats `FBLinks.USER_PHOTOS` with the id. FRIENDS formats `USER_FRIENDS` with the id and `ALL_FRIENDS`. Other section types leave `uri` null. A test should dispatch header events for PHOTOS and FRIENDS with a present id and check the formatted URIs. It should also check that an absent id opens nothing. Any other `getUserId` callers or `onEvent` implementations probably still need a look.